DPRect's size fields are being renamed project-wide, so that a rect's extent no longer reads like DPSize's `width`/`height`. The sticker card's layout code still uses the old rect field names and has to follow the rename. Today, expressions such as a rect's width plus an icon size's width look alike even though they are different kinds of value, and that makes the layout math hard to review. After the rename the card must lay out its icon, title, info and contractor rows exactly as it does now, with no visual change.

In `onLayout`, the card takes a `DPRect` bounds and shrinks it by the padding converted to dp. It then derives `childBounds` for the icon through `ViewUtils.withSize`. It centers the icon on the first title line and clamps it so it never sits above `bounds.top`. It then moves the text column right by the icon's width plus `iconSize.width`. Title and info are stacked below, and the info and contractor offsets add up the heights plus `spacing.height`. Many of these lines mix rect fields and `DPSize` fields that both used to be called `width`/`height`. That is exactly the ambiguity the rename targets, and the rect type's own fields are moving to `sizeWidth`/`sizeHeight`.

The change here is mechanical. Every read or write of a `DPRect`'s width or height becomes `sizeWidth`/`sizeHeight`. `DPSize` accesses such as `iconSize.width`, `spacing.height` and the `new DPSize(iconWidth, iconHeight)` arguments stay as they are, because `DPSize` is not being renamed. Other views that share this layout pattern are being updated the same way, and some of them also switch the rect's `x`/`y` to `originX`/`originY`. This file reads `left`/`top` on its rects, and I keep those as written. Whether they still resolve on the renamed type probably needs a look when compiling. I am not adding deprecated aliases for the old names. Two spellings of the same field would keep the confusion alive, and the compiler flags every missed site.

The care is in not touching the wrong side of each expression. The compound assignments on `bounds` and the chained assignment `iconTop = childBounds.top = ...` must keep their exact operands and order. The comparison `iconTop < bounds.top` must stay as it is. The arithmetic must come out identical. A useful test lays out a card with known padding, icon size and text heights, and pins the child frames. It should cover the icon clamped to the content top when it is taller than the line, the text column's left offset, and the info and contractor tops. Those frames should be unchanged by the rename.